The exam API manager does not build. It gets its service from the Retrofit instance through an unclear call named `b` instead of Retrofit's own service factory method, the same as the pay manager. Several exam request helpers also build `Map<String, Object>` parameter maps that probably do not match what the service methods accept. These include intro, prepare, ticket, start-record, hand-in check, result, detail and refund check. The manager should compile and create its service the normal way. Each request should still send the same keys and values as today.

In `initApi`, `ExamApiManager` sets `mService` by calling `mApiFactory.getRetrofit().b(ExamApiService.class)`. The comment says it goes to the factory's Retrofit instance directly instead of using `createApi`, as `PayApiManager` also does. The name `b` is unclear. The obvious reading is that it should be Retrofit's `create`, which returns an implementation of the service interface. `PayApiManager` has the same call and needs the same fix. I am keeping the direct route through `getRetrofit()` because the comment records it on purpose. Switching to `createApi` would change more than this task needs.

The request helpers all build their parameters as `Map<String, Object>`. Java generics are invariant, so if an `ExamApiService` method declares `Map<String, Integer>` or `Map<String, Long>`, an `Object` map will not be accepted. I think that is the other half of the build failure, but I still need to check the exact parameter types in the service interface. It probably changes alongside this. I will type each map to match the argument it carries. The int-based helpers are `examTestStartRecord`, `examTestIntro`, `examTestPrepare` and `examTicket`, and they get `Map<String, Integer>`. The long-based ones are `examTestCheckHandinInfo`, `examResult`, `examDetail` and `checkRefund`, and they get `Map<String, Long>`. The same pattern appears in `HomeApiManager.fetchTabs` with an Integer map, and in the `UserApiManager` string helpers with String maps. I could cast, or loosen the interface to `Map<String, ?>`. Matching the real value types is clearer and lets the compiler catch a wrongly typed value later.

A few details need care. `examTestStartRecord` puts two ints in its map: `examId`, and `subjectId` under the key `subjectKey`. Both are ints, so an Integer map holds them, and the key stays `subjectKey`. The long helpers must not be narrowed to Integer, because a `put` of a long exam id into an Integer map would not compile. Autoboxing covers every `put`. In `checkRefund` the variable is named `req` rather than `params`, but it needs the same treatment. If these maps go to Retrofit as query or field maps, the values are probably turned into strings the same way whatever their static type, so the request on the wire should not change. That still needs confirming against the annotations.

Other places may still need a look. Any other manager calling `b` on the Retrofit instance, and any other service method whose map type no longer matches its caller, would fail the same way. I will check for those once this file builds. Nothing here should change behaviour. The method names, keys, return types and `ApiRequestHandler` wrapping all stay as they are.

A test should check that `initApi` produces a working service, so that `mService` is non-null and calls reach the expected endpoints. It should also check that every helper sends the same key and value as before. In particular, `subjectKey` should carry the `subjectId` argument. A large long id passed to `examResult` or `checkRefund` should arrive unchanged. `examId` should be present in each single-parameter request.